The PL/I package data element adapter builds a package's declaration text from a single "package phrases" node on the PackageStart0 and PackageStart1 nodes. The PL/I AST no longer provides that node. It holds the EXPORTS, RESERVES and OPTIONS phrases as three separate optional parts, so the adapter no longer compiles. The Data Element Table should still show a package's declaration: the PACKAGE keyword followed by whichever of those phrases are present.

Right now the adapter calls getPackagePhrasesOptional() on PackageStart0 and PackageStart1 and passes the result to packASTNode, which packs one node into text. The parser's AST now exposes getExportsOptional(), getReservesOptional() and getPackageOptionsOptional() instead, so that accessor is gone. The package's declaration string has to be rebuilt from three optional pieces, each of which may be null. I could concatenate the three packASTNode results inline in both branches. That would repeat the null handling twice and leave stray spaces when a phrase is missing. A small private helper is cleaner. It takes the phrases, skips nulls, packs each remaining one by casting it to ASTNode, and puts one space only between present phrases. Both the PackageStart0 and the PackageStart1 branch can call it, keeping the existing "package + space + phrases" form.

The helper takes Object varargs because the three getters probably return different node types. It needs an ASTNode import for the cast, and that cast still needs a check against the actual return types. If no phrase is present, the helper returns an empty string, so the text keeps a trailing space after the keyword, as it probably did before when the single node was empty. A test should cover a package with no phrases, one with only OPTIONS, and one with all three, and pin down that the phrases keep their order and are separated by exactly one space.